The storage info shows the wrong numbers. The "free space" value is actually the total capacity of the volume. The "size" value comes from a helper that reports available megabytes, so it shows free space instead of capacity, and the app crashes if that helper returns null. The two labels are effectively swapped. Free space should show what is available, size should show total capacity, and neither should crash.

Right now `formattedFreeSpace` multiplies `blockCountLong` (or the deprecated `blockCount` on older APIs) by the block size. That gives total bytes, not available bytes, and its comment does not say so. `formattedSize` calls `DeviceUtils.getAvailableMegabytes(this)!!`, which by its name returns free space, and the `!!` throws whenever it yields null. The fix for free space is to use `availableBlocksLong` and `availableBlocks`. I keep the JELLY_BEAN_MR2 split and the Long arithmetic so large volumes don't overflow, and I update the comment.

For size, I'll compute the total directly from `StatFs(path)` using block count times block size divided by 1048576. This mirrors the free-space code and removes the nullable helper along with its crash. I could swap which helper each property calls, but the helper only reports available space, so it can't give capacity anyway. `StatFs` may still throw on an invalid path. That was already true for free space, and callers probably pass valid directories, but I should check where these properties are used. A test should check that free space is no larger than size, and that each matches `StatFs` available and total values on both API branches.